The topology view reads poorly because its parameters and locals use lowercased type names: attributeset, arraylist, motionevent, routerdevice, bindstate, pointf and pointf1. In the long drawing loop and the touch handler, the reader has to keep recalling what each one holds. The names should say what each value is (the attributes, the incoming device list, the touch event, the device being drawn, its bind state, the left or right point) in line with common Android naming. Drawing, panning, hit-testing and click callbacks must behave exactly as they do now.

The view has three constructors, a device-list update method, a large draw routine that lays out and paints each device, a touch handler and a layout routine that builds the device positions. The logic works, but its names are type names in lower case. The per-device draw loop is the worst. It calls the current element routerdevice, its binding state bindstate, and the value it calls getDisplayName and getRoomId on is read straight from devices.get(i) again. onTouchEvent uses motionevent dozens of times across the move, down and up branches. The layout routine creates pointf and pointf1, and the only thing that tells them apart is a trailing digit, when one is a left point and the other a right point.

I am only renaming. The parameter of the two-argument and three-argument constructors becomes attrs, which is what the View super-constructors expect by convention. updateDevices takes newDevices, so the parameter reads differently from the devices field it is copied into. That matters, because the method replaces the field with a new ArrayList built from the argument. In the draw loop, routerdevice becomes device and bindstate becomes bindState. In onTouchEvent, motionevent becomes event. In the layout loop the two points become leftPoint and rightPoint, which matches the addFirst and addLast calls they feed.

I could also go further and make the draw loop use the device local everywhere, since it still casts devices.get(i) to RouterDevice for the bind state, the display name and the room id. I could factor the repeated DeviceHighlight casts in the touch handler into a local as well. Either would be a real improvement, but each touches expressions as well as names. I want this pass to be a rename that anyone can review by eye and trust to leave behaviour alone. So the repeated casts, the order of the checks and every condition stay as they are, and any structural cleanup waits for a separate pass.

Renames carry one risk in Java: shadowing or collisions. Before I settle on device, I need to confirm the class has no field called device that the draw method relies on, and no other local of that name in the same method scope. The same goes for event in onTouchEvent, newDevices in updateDevices, and leftPoint and rightPoint in the layout method. If a field shared any of these names, a bare reference further down would start resolving to the local and quietly change behaviour. I also need to check that none of the renamed names is captured by an anonymous class or lambda inside these methods. For onTouchEvent, the @Override signature depends only on the parameter type, so renaming the parameter does not affect overriding.

The public constructor signatures keep their types, so XML inflation and every caller keep working. updateDevices is private, and its callers pass arguments by position, so nothing outside the method needs to change. The comments above updateDevices and in the draw and touch code describe behaviour, not the old names, so they stay accurate.

The build is the main check. Any reference I miss under an old name fails to compile, because the old identifiers will no longer exist. Beyond that, tests should pin down that behaviour is unchanged. Tapping the network, router and storage areas should fire the matching listener callbacks. Pressing a device and releasing inside its rect should call onDeviceClick with that device. Dragging should pan centerX and networkTop by the scaled movement. A repeater with UNBIND state should draw with its tap-to-bind label and dimmed paints. Existing device positions for odd and even device counts should come out in the same left-first and right-last order as before.